Chat sync does not resume from the newest message stored for a business. The "last id" it reports can be any stored message of that business, so a sync may fetch messages again or skip ahead. It should always be the highest message id stored for that business.

Today getLastId queries the MessagesData box for rows with the given bizId and reads messageIDProperty with findLong(). That returns one matching value with no ordering, so the result is whichever row the query meets, not the latest message. Anything that relies on ChatSync.lastId then asks the server for the wrong starting point. Adding an order to the query and still reading a single value would also work. Asking the property query for max() is more direct and says exactly what is meant: the highest stored id for this business.

The edge case I need to check is a business with no stored messages. Long.toString never yields an empty string, so the AppUtils.isEmpty fallback to "0" probably never fires. I should confirm what max() returns when nothing matches, and map that to "0" if it is not already 0. The cid parameter is still unused in the query. A test should store several messages out of id order for one bizId, plus messages for another business, and check that getLastId returns the highest id for that business. When setAsLastId is true, it should also check that ChatSync.lastId is updated.